The season/category chip renderer keeps the selected chip's key in a constructor parameter whose name suggests it only ever holds a season and is some kind of property delegate. Neither is true. It is a plain mutable state holding either an Int season or a String category id, depending on classId. The name misleads anyone who reads or changes the selection logic. I want it renamed to say what it actually holds, the selected key, with the doc comment matching. The same "Delegate" suffix on the detail loader's state parameters should go too. Behaviour must not change.

SezonCipOgesi takes the item list, a MutableState<Any?> named sezonDelegate and a classId. For classId 0 and any other value except 1, it reads sezonDelegate.value as Int? to decide whether a "Sezon N" chip is selected. Its remembered click and focus callbacks write the season into it. For classId 1 it casts the same value to String? and compares it with the Kategori item's id, and its click callback writes item.id. So one state object carries two different kinds of key. The name only describes the first kind and calls it a delegate, which it is not: it is accessed through .value everywhere, never with by. The class doc already has to explain that the parameter holds the selected key, which is a sign the name is wrong.

I am renaming it to seciliAnahtar, "selected key", because that covers both the season and the category case. I considered splitting it into two typed states, one Int? and one String?. That would remove the throwing cast. But it changes the constructor's shape, and every caller would have to decide which state to pass. This task is only about naming, so I am keeping the single Any? state and only renaming. The doc comment, every read in the secili checks and every write in the remembered callbacks move to the new name. The remember keys (composer.changed(sezon), composer.changed on the whole item) and the group ids stay exactly as they are. So recomposition and callback rebuilding behave the same, and the cast still throws if a value of the other type is stored.

In vitrinDetayiYukle the parameters arkaDelegate and ozetDelegate become arka and ozet for the same reason. The body logic is unchanged: a null arkaPlan leaves the background alone, while ozet is always overwritten with detay.ozet, even when that is null. I should check call sites of both functions. The SezonCipOgesi parameter is private and probably passed by position, but any caller that passes it by name, or passes arkaDelegate/ozetDelegate by name, needs updating, or the build breaks. That still needs a look across the project.

Since this is a rename, a test should pin down that behaviour is identical. Tapping or focusing a season chip stores that Int and marks only that chip as selected. Tapping a category chip stores the category's id string and marks it selected. For vitrinDetayiYukle, a detail with a null background keeps the previous background while the summary is replaced. Existing tests that cover these paths should pass unchanged apart from any named-argument updates.